Promotion records for a custom date range must always be requested using the site's calendar day, not the device's. A user whose phone is set to a zone far from the site's, such as GMT-10, could otherwise pick the 15th and get the 14th's records. This behaviour needs a test so that a future change cannot bring the wrong-day query back.

In the Customized period, PromotionRecordViewModel builds the start date it passes to PromotionService.getPromotionRecord from startDate and endDate. The view model also exposes a timeZone, which is probably the site's zone. The risky case is a formatter that falls back to the JVM default zone. Then the same Date instant turns into a different calendar day depending on where the device is set. The existing test only covers paging across periods, so nothing pins the day boundary. I'm adding a test rather than changing production code, because the view model already has the zone it needs. What's missing is a guarantee that it is used.

The test fakes the service so it records the start argument of every call to getPromotionRecord. It switches the default zone to GMT-10, restoring it in a finally block so other tests aren't affected. It builds the view model only after switching, in case it captures the zone or a formatter when constructed. It then parses "2026-12-15 02:00" in vm.timeZone, which the comment puts at GMT-4. That instant is still the 14th at GMT-10, so any use of the device zone fails the test. It sets both ends of the range to that day, loads Customized, and asserts that the last request carries "2026-12-15". Picking an hour this close to midnight makes the device zone and the site zone disagree about the day.